The navigation code is cluttered with one-use local variables and redundant casts. Examples are a `Class<?>` temporary that only feeds the target activity into `ActivityNavigator.navigate`, and string copies of `RequestKeys` constants. Tidy these call sites so they read directly, without changing which screens open.

In `GeneralActivityGroup`, the jj and sf branches each declare a `Class<?> targetActivity` that is used only once, as the first argument to `ActivityNavigator.navigate`. Passing `FundActivityGroup.class` and `StockListActivity.class` inline gives the same call with the same key, the same `AppState.contentLayout`, the same `this` and the same `params`. In the sf branch, `AppState.lastPosition = -1` still runs first. Any `marketSelect` value other than jj or sf still leaves the content area empty.

The same pattern appears elsewhere and should change with it. In the fund item-click listener, `JJSJ` and `JJZX` are plain copies of `RequestKeys.jjsjKey` and `RequestKeys.jjzxKey`. In `ItemOpenListener`, the `(ViewGroup)` cast on `AppState.contentLayout` is redundant, so the `ViewGroup` import can go. That relies on `contentLayout` already being typed compatibly with `navigate`'s parameter, which the other call sites suggest. Because behaviour should not change, a test only needs to confirm that each branch still navigates to the same activity with the same key.